When a playback picture search is opened with start and end times that include seconds, the seconds are not honoured, so the search can cover the wrong span. A request from 15:02:30 to 15:03:30 should return only the 15:03 picture. The search should use the exact times the user asks for.

When no stored range exists (mStartTimeStore or mEndTimeStore is null), the fragment turns startTimeStr and endTimeStr into net times with TimeUtils.String2NetTime using the pattern "yyyy-MM-dd HH:mm". The channel chooser can pass times such as "15:02:30". With a minute-only pattern the seconds are probably dropped or the parse misbehaves, so the query starts at 15:02 and takes in pictures the user did not ask for. The fix is to parse with "yyyy-MM-dd HH:mm:ss" in that branch. Trimming the input strings would be the wrong way round, because the seconds are exactly what we need to keep.

The stored-range branch reuses values that have already been parsed, so it can stay as it is. I still need to check whether any caller passes strings without seconds; those would now fail against the stricter pattern. The test should open a 15:02:30 to 15:03:30 span on a channel and assert that the manager's mTotalCount is 1.